The password submit handler on the associate screen still uses the old storage and BLE helper names, so it no longer matches the reworked activity and storage API. It should build again and behave like the Wi-Fi save handler: take the password directly, start BLE setup, or do nothing.

Right now the listener branches on storage.isReachable() and storage.needsBleSetup(). When the device is reachable and no password is needed, it calls activity.setNewPassword. For BLE it builds a GattHelper, sets its device field, and passes storage.device to showMessage. The activity now declares a BleCallbackHandler gattHelper, and its setPassword is package-visible instead of private. The storage exposes isLocalReachable, isBle and bleAddress, and the BLE receiver uses address and connectRetryCount. So this file refers to names that no longer exist.

I will keep the branch structure exactly as it is and only rebind the names. I pass gattHelper.address to showMessage, which is the same bleAddress just assigned. That matches what BleGattReceiver now passes on retries. This listener checks only local reachability, while the Wi-Fi listener also accepts isRemote. Whether remote should count here probably needs a separate look. A test should check all three paths: setPassword versus submitCredentials depending on needsPassword, the progress dialog plus a fresh handler carrying bleAddress, and no action when neither condition holds.